The downloads, documents and apps screens hold their root layout in a static field, so a destroyed activity's view tree can stay referenced after rotation or exit. Each screen should keep its layout per instance, and the list's fixed-size hint should actually take effect.

In DownloadsActivity, parentLayout is declared private static RelativeLayout. A static reference to a view outlives the activity that inflated it, so the old view hierarchy, and through it the old Context, stays reachable after the activity is destroyed. Nothing here needs it to be shared across instances. That differs from arrayBucketDownloads, which is static on purpose so the list outlives any one instance of the activity. Making parentLayout an instance field fixes the leak. Any static method or other class that reads DownloadsActivity.parentLayout would stop compiling, so I still need to check for such uses. The same static field appears in DocumentsActivity and AppsActivity, and I am changing it there too.

Separately, recyclerViewDownloads.hasFixedSize() only queries the flag and throws the result away, so the optimisation never turns on. The intended call is setHasFixedSize(true). That is fine as long as the RecyclerView's own size does not depend on the adapter's contents, which I should check against the layout. A useful check is that after rotation no reference to the old activity's views remains, and that hasFixedSize() now returns true.